Prices that are shown with a localized currency label come from a `formatPriceWithSymbol` helper, but that name is also used for a variant that takes an explicit currency symbol string. Screens import it from several different packages, so call sites are confusing and inconsistent. I want every localized-label price display, including the SIM replacement fee on the details screen, to use one clearly named formatter from a single location.

The details fragment sets `tvServicePrice` to either `esimReplacementFees` or `simReplacementFees`, depending on `viewModel.isEsim()`. Both branches pass `lokaliseResources()` and the secondary font to `formatPriceWithSymbol`, which is imported from `utils`. Other screens import a function with the same name from `formatting` or `helpers`, and one of them calls it as a top-level function instead of an extension. Meanwhile the `PriceFormatter` file now exposes a `Double.formatPriceWithSymbol(currencySymbol, typeface)` extension, which takes a raw symbol string. Keeping the old name for the Lokalise-based call would invite mix-ups, so I'm switching this fragment to the `Double.formatPriceWithLabel` extension in `app.util3`. It has the same argument shape, with `sizeRatio` left at its default.

Both branches need the swap so the two SIM types format the same way. The old per-package helpers probably become unused once every caller moves over. I still need to check that before deleting them. A test should confirm that eSIM and physical SIM fees render as the same spanned text the old helper produced.